On the create-music screen, the model selection panel always opens with the first model marked as selected, and picking a model only closes the panel without applying it. Users can't switch models. A pick should take effect and stay highlighted the next time the panel opens.

Right now, when the model panel opens in CreateMusicFragment, ModelSelectionView.setData gets modelList.first() as the selected item every time. The selected callback does nothing but hide the panel under MODEL_SELECTED_PANEL_TAG. So the user's choice is thrown away, and the panel forgets it on reopen. The fragment already reads musicViewModel.selectedModelLiveData, so the fix is to pass its value, falling back to modelList.first() while nothing has been chosen, and to call fillModelDefault(it) in the selected callback before hiding the panel.

I rely on fillModelDefault to fill the form with the model's defaults and probably to update selectedModelLiveData. That still needs a check, because the Text2Speech screen calls voiceViewModel.updateSelectedModel explicitly. If the live data isn't updated, reopening would fall back to the first model. CreateVideoBGMFragment gets the same treatment. A test should check that after a pick, reopening the panel highlights that model, and that the form shows its defaults.